Several wallet screens have private helpers whose names say they handle network state, such as registerNetworkReceiver and checkNetworkState, but they actually load balances or wire click listeners. The misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In WalletActivity, onCreate calls checkNetworkState, but that method only sets click listeners, starting with the one on topUpLayout. onResume calls registerNetworkReceiver, which only calls presenter.loadWallet and writes the returned balances into the views. Neither method touches network state, and the existing comments already describe their real jobs. So I am renaming them to bindListeners and loadWallet. The call order stays as it is: listeners are wired once in onCreate, and the wallet reloads on every onResume so changes made on the top-up or withdraw screens show up on return.

The same misleading names appear in WithdrawRecordActivity, WalletPaymentDetailActivity and WithdrawApplyActivity, so I am renaming those in the same pass. I also need to update any comments that mention the old names, such as the field comment in WithdrawApplyActivity and the ordering note in WalletPaymentDetailActivity. Because this is a pure rename, no test should see a difference. Existing behaviour still matters and should stay covered: balances refresh on resume, and the listeners are bound exactly once.